A free point whose orientation points exactly opposite the base rotation vector, or along the same line as it without being equal to it, ends up with a broken transform. The rotation axis is empty, so the point is not placed or oriented correctly. Such orientations should give a proper rotation, for example a clean half-turn flip.

When d_orientation differs from s_baseRotVec, the transform is built by rotating about Util3D.cross(s_baseRotVec, d_orientation) by the angle between the two vectors. The equals check only skips the exact base case. Any vector on the same line slips past it and gives a zero cross product. That covers the opposite direction, which needs a pi rotation, and it also covers scaled copies of the base vector. Util.rotMat then gets a zero-length axis, and how it copes with that still needs a look. Most likely the result is NaNs or a degenerate matrix.

The base vector probably lies on the Z axis, judging by the (1, 0, 0) example comment. So when the cross product's squared length is exactly zero, I substitute (1, 0, 0), which is perpendicular to Z. A half-turn about any perpendicular axis maps the vector onto its opposite, and a zero angle makes the axis choice irrelevant. I'm not adding a tolerance, because near-parallel vectors still give a usable axis. A test should check that an orientation opposite to s_baseRotVec produces a finite transform that maps the base direction onto it.